The course job tests for the goods detail and study screens reach past the UI. They call handler methods such as onCourseMore and onStudyCatalogue directly, and they click menu entries by resource id instead of tapping what a user sees. The detail test also does not cover the catalogue tab or the shop entry point. The tests should drive these screens the way a user does, by tapping visible labels. They should also check that the catalogue tab switches the page and that the shop button opens the shop with the course's organisation id.

Right now j20 opens the "more" menu by calling detail.onCourseMore(null) directly. It then picks the report and complain entries by R.id.textView18 and R.id.textView19 on the dialog. j21 casts the study screen to CourseStudyActivity and invokes onStudyCatalogue with the decor view. These calls skip the actual views, so a broken click binding or a missing "更多" button would still pass. The ids textView18 and textView19 also say nothing about which row is which. I want every step to go through visible text, like the other steps in this file already do with tap and shows.

For the menu I use detail.tap("更多"). I then tap "举报" and "投诉" inside the dialog's window decor view, because the dialog is its own window and the activity's tap helper would not find text there. I'm assuming tap works on a View as well as on an Activity, since the detail view lookup already gets tapped that way. The study screen gets study.tap("目录"). That removes the cast and the CourseStudyActivity import, which nothing else in the file needs after this.

In j13 I add coverage the test was missing. Tapping course_catalogue_tv should move mainViewModel.tabIndex to 2. I tap by id here rather than by text, probably because the catalogue label text also appears elsewhere on the page, such as the syllabus chapter headings, so a text match could hit the wrong view; that still needs a check. After checkout, tapping "店铺" should start an activity whose orgId extra is "502". That is the same org the report URL uses. I compare via toString because the extra may be stored as an int or a string.

Edge cases to keep in mind: follow() and started() must read the right intent after the earlier checkout navigation. The dialog must be freshly shown each time, which is why waitFor on dialog() comes before each tap. The assertions on URLs and the catalogue result position stay as they are.